After switching servers from the Mine screen, the next sign-in already goes to the newly chosen server, but the privacy policy page still opens from the server that was current when the app started. The privacy page, and other whole web addresses such as the courseware upload page, should follow whichever server is selected now.

Today Constants builds URL_PRIVACY and coursewareUploadUrl as static fields, initialised once from baseUrl() when the class loads. Relative API paths are resolved against the live base URL, so switching servers redirects requests correctly. These two whole addresses stay frozen, though. Choosing the other server through CacheUtils.set250 changes the stored flag but never rebuilds them. I could compute the addresses on every use, but callers read them as plain fields. So I keep the fields, fill them from one method that the static block also calls, and call that method from set250 right after the preference is written. That method reads baseUrl(), so I need to check that baseUrl() already sees the new value straight after apply().

The existing test switchingServersSendsTheNextSignInToTheOther already proves that the SMS code reaches the second backend. I extend it to keep the URL that Host.startSecondBackend returns. The test then taps privacy_text, checks that FragmentPrivacy is on screen, and checks that the web_view URL is that second base plus "privacy.html". That pins down that the address follows the switch and is not merely correct at startup.